The property accessor objects that carry reflection metadata for the image records get the empty attribute map for each annotation entry by calling `J_2.c()`, imported from `kotlin.collections.J_2`. That helper's name says nothing about what it returns. It also sits in the `kotlin.collections` package, where a reader would not expect a project-specific helper. The filesystem option accessors do the same. Every annotation entry should state its empty attribute map plainly through the standard library. The resulting descriptors must stay the same, and these files should become easier to read and less tied to an unclear dependency.

Right now each `ClassDescriptor` in this file builds its class-level `ExpoModuleMarker` entry and its per-property `FieldMarker` entries as `AnnotationEntry(marker, J_2.c())`. That covers `url`, `width`, `height`, `mediaType` and `isAnimated`. The second argument is clearly meant to be an empty attribute map, since none of these markers take parameters. But `J_2.c()` is an unclear name, and the `kotlin.collections.J_2` import makes it look like part of the standard library when it is not a public stdlib API. Anyone reading or regenerating these accessors has to look it up to learn that it only yields an empty map.

The plain fix is Kotlin's `emptyMap()`. It is already visible from `kotlin.collections` without an import, so the `J_2` import can go entirely. I could have wrapped `J_2.c()` in a well-named local helper, but that keeps the odd dependency alive for no gain. A shared constant would work too, but it adds a name that every accessor has to import. I want to check that `AnnotationEntry`'s second parameter is declared as a `Map` with key and value types that let `emptyMap()` be inferred. If the signature expects a mutable or concrete map type, inference would fail or the behaviour would differ, and that needs a look before I commit. I leave `com.google.gson.internal.f_2` alone because it serves something else.

The same pattern appears in the other image accessors (`ImageTransitionProperties`, `ImageProgressEventProperties`, `ImageLoadEventProperties`, `ImageLoadOptionsProperties`) and in the filesystem legacy accessors for `InfoOptionsLegacy` and `MakeDirectoryOptions`, which use `NonNullMarker`. All of them get the same edit. I should search the project for any remaining `J_2` references so that no file keeps a dangling import. A test should check that each descriptor still reports the same annotation types on the class and on each property, with empty attribute maps, and that property names and indices are unchanged.